The FPS monitor carries frame and slide counters over from one measurement run to the next, and it accumulates slide data across intervals. This skews the per-interval slide FPS and the final result. Each run and each interval should start from clean counts, so that the reported slide FPS is accurate.

When monitoring starts, the posted runnable resets only intervalStart and lastFrameTime before calling postFrame. The frames, slideFrames, slideTime and slideFps fields keep whatever values the previous session left. At each interval boundary, doFrame reports onFpsUpdate(fps, slideFps) and resets frames, but slideFrames and slideTime keep growing across intervals. So slideFps becomes a running average instead of a per-interval figure, and stale counts from an earlier session leak into a new one. I'll zero all four fields in the start runnable, and zero slideFrames and slideTime alongside frames at the interval boundary.

That creates a problem in stop. It currently reports onFpsResult(slideFrames > 0, ...), and if stop lands just after a boundary, slideFrames is zero even though sliding happened. slideFps is not cleared at the boundary, so it still holds the last computed value. Checking slideFrames > 0 || slideFps > 0 keeps that signal. A test should cover three cases: a restart reports no carry-over, slide FPS is computed per interval, and stopping right after a boundary still reports that sliding occurred.